The external-order test (J37) is coupled to the workbench. It opens the main screen, lays out the quick-tool list and clicks the tool at position 1. Only after checking that the click started the external order screen does it test that screen. Any change to the order or set of workbench tools breaks a test about entering outside orders. Launching the workbench tools is already covered by WorkbenchTest. This test should open the external order screen directly and still check that the entered order shows up in the order lists.

Right now the test logs in and launches MerchantMainActivity. It then measures and lays out workbenchFragment.quickToolList at 1080 by 1920, clicks the item at adapter position 1, and asserts that the started intent targets ExternalOrderActivity before launching it. The later part of the test reuses that same main activity to click tab_order and read orderFragment. The business-stats test in MarketingTest and the hotel test in BanquetTest repeat the same pattern at positions 2 and 0, so a tool reshuffle breaks all three. The fix is the same in each: launch the target screen itself, and leave the tool-to-screen mapping to WorkbenchTest, which already checks the tools.

I could keep the click and look the tool up by its label instead of by position. That still makes this test depend on the workbench, though, and repeats a check that belongs elsewhere. So I launch ExternalOrderActivity directly, with a short comment saying this is how the workbench tool opens it. What the test pins down stays the same. Submitting is refused with 请选择或填写平台 until a platform is chosen. A valid submit finishes the activity with 外部订单已录入. The order then waits for a rider in the order tab.

Because main no longer exists before the submit, I create it with launch(MerchantMainActivity.class) right after the submit check and before clicking tab_order. Launching it later also means the order tab loads fresh data that should already include the new order. The Intent and RecyclerView imports become unused and go. I also reword the class comment so it no longer says the order is entered from the Workbench tool.